Switching teen mode off from its password page crashes the app: that last branch of the page's confirm action has never been implemented and throws. Entering the password there should verify it, turn teen mode off and leave the page, like the other password flows.

In `ClickActionLambda` case 7 the confirm click splits three ways. The first case launches `TeenPasswordCoroutine`. The teen-mode change-password case calls `repository.fetchItemWith(confirmPassword, originalPassword)` inline and runs `onSuccess` when the result is non-null. The remaining case throws `UnsupportedOperationException`, so that path dies instead of reaching the server. The screen-action logic for these flows already sits in `ScreenActionCoroutine`, keyed by an int kind. Its teen-mode branch writes `teenagerModeKey` with `storage.putBoolean2`, waits, then invokes the navigation handler when teen mode is off. So I want the final case to launch kind 4 in `viewModelScope`, passing `confirmPassword`, `onOpenSuccess` and `onSuccess`, rather than write a second inline copy. For consistency I also move the change-password call into kind 3.

This only builds if `ScreenActionCoroutine` compiles against current names. That means `storage` rather than `preferences`, `putBoolean` rather than `putBoolean2`, and the other call sites using the new kind-first constructor. `TeenPasswordUiState` probably needs an `errorType` field so a rejected password can be shown rather than swallowed. A Robolectric test against a local JSON-RPC server should check which method is called. It should also check that the stored flag flips, that the toast appears, and that navigation happens after the delay. A wrong password should leave teen mode on.